In the Google sign-in composable, the local names for the options builder and the built options (googleOptionsBuilder1, googleOptions1) are numbered placeholders that say nothing about their role. Rename them so readers can see that these options request an ID token, without changing behaviour.

Inside SignInWithGoogle, a base googleOptionsBuilder requests the email. It is then extended with requestIdToken(WebClientId.path) and requestProfile(), built, and passed to GoogleSignIn.getClient together with the context. The intermediate names googleOptionsBuilder1 and googleOptions1 read like copies of the base builder. They hide the one thing that matters, which is that this builder asks for an ID token issued for the web client. I want to call the builder idTokenOptionsBuilder and the built object signInOptions. This is a pure rename, so every use has to change in step: the build() call and the argument to getClient.

I could instead fold everything into one chained expression with no intermediate locals. But the existing comment explains requestIdToken, and keeping a named builder lets that comment sit next to the value it describes. Nothing about the requested scopes, the client ID or the intent changes. No new test is needed beyond the project still compiling, and the sign-in flow should still return an account that carries an ID token.